When the splash screen finishes, the hand-off to the main screen is supposed to replace the whole task so the user cannot go back to the splash. Today the old back stack is not reliably cleared. Both paths, after the update check and without it, should launch the main screen in a fresh task.

In SplashScene, both branches build an Intent for MainActivity, which is looked up by name through Class.forName. One branch runs in the appUpdater callback, which is set up before checkVersion is called, the other in the else path. Each intent adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably never cleared, and the splash host activity stays underneath MainActivity. Adding NEW_TASK alongside CLEAR_TASK in both places makes the clear take effect. An alternative would be to call finish on the host activity after startActivity. Using the flag pair keeps the behaviour in the intent and also drops any other activities in the task.

The launch still goes through activity?.startActivity, so a detached scene still launches nothing. The Class.forName lookup is unchanged.

A test should cover both branches, the updater path and the plain path. It should check that the launched intent carries both flags and that pressing back from MainActivity leaves the app rather than returning to the splash.